The code that reads navigation items and static page settings from the report configuration is confusing to maintain. The value read from the item's key field is stored in a variable called "title", and the item's real title ends up in one called "subtitle". One place needs a comment to explain the mismatch, and the other has no comment at all. Anyone reading it can easily think pages get a subtitle, or pass the wrong value. The names should match the fields they come from, and the built pages and settings must not change.

In ReportConfig, both the navigation item loop and the static page settings loop read FIELD_NAVIGATION_ITEM_KEY into a local named title and FIELD_NAVIGATION_ITEM_TITLE into a local named subtitle. They then pass these, in that order, as the fourth and fifth arguments to the ReportPage constructor and as the third and fourth arguments to the StaticPageSetting constructor. The first loop carries a comment saying the key is passed as the title argument and the title as the subtitle argument. The second loop does the same thing with no comment. The real problem is the naming: the local names describe a title/subtitle pair that the config does not have, and the comment exists only to paper over it.

I'll rename the locals to key and title in both loops so each name matches its field constant, and I'll drop the comment because the names now say what it said. I'm deliberately leaving the argument order alone. The key still goes fourth and the title fifth to ReportPage, and third and fourth to StaticPageSetting, so what gets built is unchanged. I could also rename or reorder the constructor parameters, or swap which field goes where. Either would change behavior or spread into other classes, and that goes beyond a clarity fix. I should still check the parameter names in ReportPage and StaticPageSetting. If they are still called title and subtitle, the same confusion sits there, and renaming them would be a separate follow-up.

The main risk is swapping the two values by accident during the rename. So any test should pin that, for one navigation item and one static setting, the value from the key field ends up where the old title argument went, and the title field's value where the old subtitle went. The other fields passed to the constructors (type, group id, order, icon path, round-icon flag, menus, parameters) are read and passed exactly as before.